Screens such as About, Settings, Records, Result and GetHints, and the ad and timer helpers in quiz.handlers, all depend on the project's own compat.AppBaseActivity base class. That layer adds a dependency without clear value. The screens and helpers should work on the plain Android Activity instead, so the code is simpler and easier to maintain.

InterstitialLoadCallback keeps its screen field typed as compat.AppBaseActivity, and its constructor only takes that type. The screens are moving to extend android.app.Activity directly. Once they do, this callback can no longer receive them, and the same holds for AdLoadCallback, DelayedTask and LayoutHeightResetter. Changing the type to Activity everywhere is the simplest fix, because every caller already is, or soon will be, a plain Activity. A bridging subclass would only keep the extra layer alive.

The risk is anything in the callback body that calls a method that only AppBaseActivity provides. That code would stop compiling, so I still need to check the rest of the file. It probably casts screen to concrete screens such as Unlimited or FreePlay according to mode, and those casts keep working from Activity. The other constructor, which builds an AdEventCallback, does not touch screen's type. A build check should confirm that every screen still compiles and that ad loading still reaches the right screen for each mode.